In the grid characteristic parameter screen, the code that builds the function-mask map and selection list from the mask bits wraps each lookup from the grid function-mask list in a cast to String. Clean this up so the loop reads plainly without changing behaviour.

Right now the loop walks funMaskArrays character by character. For each position it looks up the name at index c in LocalUtils.getGridFunMaskList(). If the character is "1", that name goes into funMaskMap with true and is also added to selectList1. Otherwise it goes into the map with false. Every lookup is cast to String. If getGridFunMaskList returns a list already typed as String, probably List<String>, those casts add nothing and only clutter the code. I'll check its declared return type before dropping them, because with a raw or Object-typed list the code would stop compiling.

Behaviour should not change. The same keys and values go into funMaskMap, selectList1 gets the same entries in the same order, and tv32 shows the same text. I'm not caching the list in a local variable here. The list is still fetched inside the loop on each access, so the edit stays minimal. If the mask string is longer than the list, get(c) still fails exactly as it does today. A test only needs to confirm that a given mask yields the same map and selection string as before.